MovingSprite no longer builds. It still points at the old shared classes and member names: World, GameData, Geometry, the offsetX and offsetY fields, and the old Painter helpers. The rest of the code has moved on, and Trigger, for example, now works through Game, ResourceLoader, Painter and the frameW and frameH fields. Please bring MovingSprite in line with the names the project uses now. Sprites, platforms, circling and path-following movers, sinking, and tile drawing must all behave exactly as before. This is a wiring fix, not a gameplay change.

MovingSprite does four jobs. It builds itself from one of two tables: type 0 reads a sprite row, type 100 reads a platform row. It moves sprites in one of three ways: static, around an ellipse using a 40-entry sine table, or along a waypoint path whose heading is recomputed for each leg. It runs a sinking phase that deactivates the sprite once it leaves the view. For platforms, it draws each cell from frame pieces and clip rectangles. Every one of these steps goes through World, GameData, Geometry or the old Painter helpers, so the whole class breaks together.

The cause is that the shared state and data were consolidated and renamed. The world-level state now lives in Game: cameraX and cameraY, images, the mover array and the screen rectangle. The tables now live in ResourceLoader. The sprite definitions are spriteTable, the platform data is platformDefs and platformCellPositions, the animations are layerAnimation, and the frame pieces and clip rectangles are drawLayerB and drawLayerA. The sine table becomes rawSeq. GameSprite's width and height fields are now frameW and frameH, which Trigger already uses. The rectangle test becomes GameSprite.rectsOverlap, which Trigger also calls. In Painter, angleOf becomes directionOf and drawClip becomes drawFrame. Game.movers takes the place of World.sprites, indexed by entryIndex.

I could add small forwarding shims named World and GameData to keep this file untouched. That would keep two vocabularies alive, and the other classes have already switched. So I will change the references in place, including the comments that name the old tables, so they stay accurate.

A few details have to survive the rename exactly. The platform height is stored one greater, and getBorder starts one pixel higher. So frameH must get route[3] + 1, and the border must return posY - 1 with frameW and frameH. The circle and path code relies on the table having 40 entries. It indexes the cosine as (angle + 10) % 40 and wraps angle at rawSeq.length - 1. I need to confirm that rawSeq really is that same 40-entry sine table, scaled so that a shift by 6 works, and that directionOf still returns an index in the 0–39 range. The sinking code reads the private waitTicks field through Game.movers[entryIndex]. That only compiles if movers is typed as MovingSprite, which I should check. I also need to check that rectsOverlap treats touching edges the same way Geometry.intersects did. If it does not, a sinking sprite could switch off one tick earlier or later than before.

Anything that still refers to World.sprites or GameData from elsewhere probably needs the same treatment. I should also check that nothing still reads offsetX or offsetY on platforms, because getBorder now returns frameW and frameH. The platform draw loop still tests visibility against a 240 by 320 view, using 80 pixels of width for type 5 cells and 16 otherwise, and that should stay exactly as it is.

A test should pin down the behaviour that is easiest to break here. For a platform row, getBorder should return posY - 1 and a height one greater than route[3]. For a circling sprite, it should check the position after one tick against the centre and the scaled table values, and that the angle wraps back to 0 after the last entry. For a path sprite, it should check that the heading changes at each waypoint. A sinking sprite in phase 3 should become inactive once its border stops overlapping Game.getScreenRect.